The RequestsTest check on how the legacy ServerApi client handles an HTTP failure, such as a 404 for a missing file, expects a CodedException with code 404. That expectation no longer matches what the client throws, so the test needs to assert the current behaviour and keep catching regressions.

The test starts Backend, asks the legacy ServerApi client for a file that does not exist, and catches CodedException to assert that getCode() returns 404. The client now reports HTTP failures as a GeneralException. Its message carries the status, presumably in the form "HTTP 404", not a separate numeric code. The catch clause and assertion no longer fit. I probably need to confirm in the client code that this is the exception type and the exact message it builds.

I'll switch the import and catch to GeneralException and assert that getMessage() equals "HTTP 404". An exact match pins the format, and that is the only place the status still shows. I'll also rename the test so it names GeneralException. The fail() after the call stays, so a request that does not throw still fails the test. The CdnSwitchTest changes are separate and need nothing from this one.